The map-object cache is untyped. It stores placemarks and data items as bare `HasPosition` values, so every layer has to cast whatever it reads back. Its `entries` and `items` lists are public, nullable, mutable fields that any caller can overwrite, and they can go stale next to the by-id maps. `addItems` also accepts only an `ArrayList`. I want each layer's cache typed to its own item kind, with read-only access to its lists that always reflects the latest additions. Any list of items should be accepted. This keeps layer code free of casts and prevents accidental corruption of the cache.

Today `ObjectCache` holds `entriesById` and `itemsById` keyed by id, plus two `@JvmField` nullable vars, `entries` and `items`. `getEntries` and `getItems` refill these only when `entriesVersion` or `itemsVersion` differs from the cached version. The refill copies the map values through `m6.i_2.K`, a helper whose purpose is unclear. Everything is typed as `MapObjectEntry` or `HasPosition`, so a layer holding stations or POIs gets back the base type. Because the fields are public and writable, a caller can also read or assign them directly and bypass the version check entirely.

I'll make the class generic as `ObjectCache<T : HasPosition>` and carry `T` through `entriesById`, `itemsById`, `addItems`, `addEntry`, `replaceItems` and both getters. The bound on `HasPosition` keeps `index.insert(item)` valid, since the spatial index still takes `HasPosition`. `addItems` will accept `List<T>` instead of `ArrayList`, so callers can pass any list.

For the rebuild I'll use plain `toList()` on the map values instead of the unclear helper. That gives a snapshot copy, so later additions don't leak into a list a caller already holds. The backing lists become private. I still want `entries` and `items` to be readable as properties, because other code probably uses those names. So I'll turn them into computed vals that delegate to the getters, which means they can't return a stale list.

A Kotlin property named `entries` would produce a JVM getter called `getEntries`, which clashes with the existing function. I'll give the two properties their own JVM names, `entriesView` and `itemsView`, so both the function and the property survive. I'm keeping the functions rather than dropping them, because existing call sites likely use them. The `?: emptyList()` fallback stays for the case where nothing has been built yet. `addEntry` still casts `entry.item` to `Identifiable`, so an item type that isn't identifiable would still fail at runtime. That part is unchanged.

Every place that constructs a cache needs a type argument now. The per-layer owners in the map view code also need to declare their caches with concrete item types, and any casts on reads can be removed. I'll also check for Java or Kotlin code that assigns to `entries` or `items`, since those assignments will no longer compile.

Tests should pin down four things:
- `getEntries` returns the same list instance across calls with no change in between, and a fresh list after `addEntry`.
- The `entries` property always equals `getEntries()`.
- A repeated id in `addItems` keeps the later item in `itemsById`.
- A read-only list such as `listOf(...)` can be passed to `addItems`.